The category banner on the sub-category screen comes out the wrong height. It is meant to keep a 320:150 aspect ratio, but on a 1080 px wide screen it is 450 px tall instead of about 506, so the image is squashed or cropped. The banner should scale with the screen width and keep that ratio.

In SubCategoryActivity the banner height is computed as (int) (screenWidth / 320) * 150. The cast applies to the quotient alone, so the width ratio is truncated before it is multiplied. The height can therefore only step in units of 150. For 1080 px, 3.375 becomes 3 and the height is 450. The same expression is used both for the RelativeLayout.LayoutParams shared by imgBanner and relBanner and for Glide's override(). The layout and the decoded image agree with each other, but both are wrong. The fix is to widen the parenthesised expression so the multiplication by 150 happens before the cast. That truncates only the final pixel count, giving 506. I change both occurrences together so the view and the override stay matched.

CategoryFragment has the same bug in its params2 banner sizing, so I fix it the same way there. If screenWidth is an integer type, screenWidth / 320 would still truncate, so I should check how it is declared. It is probably a float, given the explicit cast to int. A test should check that a width of 1080 yields a height of 506 rather than 450.